Three of the status translation DAO's streams, `get(statusId)`, `observeObservationStatuses` and `observeProjectStatuses`, emit whole lists. Consumers of these streams want one `StatusTranslationEntity` per emission instead. They should get it directly, without unwrapping a list each time. The list-returning observers should keep their list behaviour.

In `StatusTranslationDao`, `get(statusId)`, `observeObservationStatuses` and `observeProjectStatuses` all return `Flow<List<StatusTranslationEntity>>` today. I plan to change only these three signatures to `Flow<StatusTranslationEntity>`. `observeByObservation` and `observeForProject` stay list streams, because they represent collections. The doc comment on `get` still says "a stream of every translation row for the status". That wording no longer fits a single-entity stream, so it needs a look.

Several things have to follow. The generated implementation must match the new signatures. Every caller that collects these flows as lists has to be updated, and I still need to find them. With a non-null element type there is an open edge case: what the flow does when no row matches. It probably needs the same caveat the non-null project lookup already documents, namely that callers should pass only ids known to have a row. A test should collect the first emission from each changed flow and assert it is the expected single entity. It should also confirm that `observeByObservation` and `observeForProject` still emit lists.